Choosing the normal speed (1.0) in the speed changer gives the wrong result, because 1.0 is handled as a slow-down instead of a plain speed. Two other problems also need fixing. When two speed jobs start close together, a job can encode with the other job's factors. The metadata retriever used to check for an audio track is never released. Wanted: 1.0 keeps video and audio at their original pace, every job encodes with the factors worked out for its own speed, and the retriever is always freed, even when the audio check fails.

The service has a static method, slowFastVideoSpeed, that parses the speed string and takes one of two branches. The branch for speeds above 1.0 fills the static fields speed_cal (the setpts factor) and audio_cal (the atempo factor). Anything else goes to the slow-down branch. It then starts a worker thread, and that thread builds the ffmpeg argument array. The thread reads speed_cal and audio_cal straight from the static fields when it runs, and it tests the speed again on its own with speed2 > 1.0 to choose between the atempo=2.0 chain and the atempo=0.5 chain. Before all of this, the service opens a MediaMetadataRetriever to read METADATA_KEY_HAS_AUDIO and never releases it.

Both comparisons are strict, so "1.0" goes down the slow-down paths. Those paths are meant for the negative speed strings such as "-2.0", and apart from the exact "-2.0" one they start with a fixed atempo=0.5 stage. A value of 1.0 put through that arithmetic won't give unchanged timing. I want 1.0 handled by the speed-up branch instead. The comment there says that any speed other than the exact "2.0" goes to the else arm, which uses a fixed 2.0 stage plus audio_cal. If audio_cal follows the speed/2 pattern the comments describe, 1.0 probably gives setpts 1 and atempo=2.0,atempo=0.5, and those multiply to 1. I still need to check that the else arm really computes these values for "1.0". I'll change both comparisons to >= 1.0 together. If only the outer one changes, the factors come from one branch while the thread picks the filter chain from the other.

The shared-state problem comes from the fields being static while the thread reads them later. If a second call changes speed_cal or audio_cal before the first thread builds its arguments, the first job encodes with the second job's factors. I could make the fields per-instance or pass them as parameters. But the method is static and other code probably calls it as it is. The smallest fix is to copy the two values into final locals right after the branch that computes them, and have the thread's Runnable use only those copies. Every place the argument array is built has to switch to the copies: the no-audio path and all four audio paths. The Javadoc sentence that says the thread reads the static fields also has to change. Check_video_have_audio_or_not is read the same way and would need a separate look.

For the retriever, I'll add a finally block that calls release(). The existing catch swallows failures from setDataSource and extractMetadata, so the finally runs on both outcomes. I'll put release() in its own try and catch, so a failure while releasing cannot break startup before the process id is recorded.

Edge cases: "1" and "1.0" both parse to 1.0, so both now take the speed-up branch. Values between 0 and 1, and how negative strings other than "-2.0" are treated, depend on the slow-down branch, and these changes don't affect them. A video without audio uses only the setpts factor, so 1.0 should give setpts 1 there.

For tests, I want speed "1.0" to produce a setpts factor of 1 and an atempo chain whose product is 1, and "2.0" and "-2.0" to keep producing the same arguments as now. Two calls made back to back with different speeds should each encode with their own factors. The retriever should be released whether or not extracting the metadata throws.